The Dagger factory classes, NotifiSettingsManagerFactory among them, annotate themselves with dagger.internal.e_2, w_2 and x_2 and import inject.Provider. Those names don't resolve against the real Dagger and javax.inject APIs, so the factories should reference the proper Dagger metadata annotations and the standard Provider type.

Today NotifiSettingsManagerFactory imports dagger.internal.e_2, w_2 and x_2 and applies them as class annotations. It also imports Provider from a bare inject package, and that Provider is what types its integratorProvider field. I don't know what those short names mean. Dagger's generated factories normally carry DaggerGenerated, QualifierMetadata and ScopeMetadata and use javax.inject.Provider, and keeping the three annotations in the same order lines up with that. So I'll swap them in one for one and leave the factory's body alone.

Many sibling factories use the same pattern, so they need the same edit so the module compiles consistently. Some of them qualify the annotation fully instead of importing it, and I'll keep whichever style each file already uses. Other odd imports such as org.greenrobot.eventbus.d_2 are out of scope here. After the edit, compiling should show that each factory resolves and still gets injected correctly.